The Bill Of Materials window has no way to print a BOM or to preview it. Its buttons are New, Stock, Add, Cost, Save, Delete, Find, List and Close, and none of them produces a document. Other inventory windows, such as Goods Receive and the shared inventory document windows, are getting Preview and Print buttons. The BOM window should offer the same two buttons. Preview should show the paged BOM on the desktop, and Print should send it to the printer. Both should cover the header fields, the item rows and the cost totals. Preview should only be usable once there is a saved or found BOM with rows to show.

Right now BomUI's actionPerformed sends each button to its own handler. Save calls save(), Find calls find(bomid), and so on. No handler turns what is on screen into pages. The other document windows are moving to a pattern: a Preview and a Print button that both call print(toPrint), with Preview disabled until the document has been stored or loaded. BomUI does not extend InvDocumentUI. It builds its own frame through ReceiveUI.frame, so it does not inherit those buttons. I have to add previewB and printB myself, placed before Close, and disable previewB at construction.

For enabling, I'll merge the Save and Find branches. Both call their handler and then set previewB enabled only if bomModel.getRowCount() is greater than 0. This is stricter than the pattern of simply enabling after save or find. In BomUI, a find that matches nothing, or a save of an empty table, would otherwise leave Preview pointing at an empty document. Print stays enabled throughout, the same as in the other windows. Preview and Print both go to print(s == printB).

print reuses the static helpers on InvDocumentUI. productHead builds the header array from the BOM id, date, product id, name, location, person, remarks, the unit, serial, batch and expiry group, and the four cost fields. printRows and printColumns take a column order. I'll use { 0, 1, 2, 3, 4, 5, 7, 6 }, which swaps the last two columns so the layout matches what BOMPrintService expects, the same way EngineeringUI reorders its own columns. I still need to confirm that BOMPrintService's constructor takes rows, column titles, the print flag, the header, a size and the title lines. The titles read head[2], head[4] and head[6] for the BOM id, date and product id, so those index positions in productHead need checking. Expiry goes through InvDocumentUI.str so that a null date does not print as "null".

The inventory preview test drives MainUI's Inventory menu and already lists "Bill Of Materials" with that title. It should open this window, fill one item row, press Preview, and assert that a PreviewFrame appears on the desktop through BOMPrintService. It should also confirm that Preview stays disabled before any save or find.